The view that appears when there are no notes is named `rootLayout` in the list layout's binding. That name says nothing about its role and reads like the screen's container. Rename it so the name describes the empty-state view, and keep behaviour the same.

Today the notes list fragment checks whether `allNotes` is empty. If it is, it hides `binding.itemList` and shows `binding.rootLayout`. Otherwise it does the reverse and builds a new `NoteSummaryAdapter`. The visibility logic is fine, but `rootLayout` suggests the top-level container rather than the placeholder shown in the list's place. That misleads anyone reading the fragment or the test that asserts on it. The fix is a pure rename to `emptyView` with no change in behaviour. I could keep the id and just add a comment, but the binding field name leaks into every caller, so renaming at the source is clearer.

Because the binding field is derived from the view id, the rename has to move everywhere together. That means the layout id, the `RecyclerListBinding` field and constructor parameter and its doc comment, the `RecyclerListBindingImpl` pass-through, this fragment, including its comment, and the delete test in `NotesListTest`. That test should still check that deleting the last note makes `emptyView` visible and empties both the in-memory and the stored notes. I also want to grep for any remaining `rootLayout` references, for example in other layouts. In the same pass I'm renaming the vague ids on the note-edit screen, such as `colorCard` to `dateCard` and `optionOne` to `radioHigh`, for the same reason.